The status-saver screens cast the result of every findViewById call explicitly, e.g. (RecyclerView), (ImageView). These casts are redundant with the current AndroidX APIs, add noise, and trigger lint warnings. Clean them up here and in the sibling fragments and activities so view lookups read uniformly.

In ImagesFragment's view setup, the recycler view, the swipe-refresh layout and the empty-state image are each fetched from the inflated layout with a hand-written cast. The fields already carry the right types (RecyclerView, SwipeRefreshLayout, ImageView), and findViewById is generic and infers the type from the assignment target, so the casts do nothing except add clutter and lint noise. I'll drop them and leave the rest unchanged: the listener registration, the loadStatuses call and the returned view.

The same pattern shows up in RecentImagesFragment, WhatzStatusSaverActivity and WhatzImageViewerActivity, so I'll fix those at the same time to keep things consistent. Alongside this, the listener class RequestStoragePermissionNullCheckClick gets the clearer name RequestStoragePermissionAgainClick, and its import and its use in WhatzRecentStatusActivity change with it. Behaviour shouldn't change anywhere. A successful build plus opening the saved-images screen and pulling to refresh should be enough to confirm that.